AudioPlayerController still manages its subscriptions through the project's own wrappers: the disposable bag, the bag helper, the scheduler helper and the subscription helper. Neighbouring interactors now use RxJava's CompositeDisposable and the RxKotlin subscriber and disposable extensions directly. Because of this, the controller no longer matches the types it shares with those classes, and the wrapper layer is kept alive just for this one holdout. Please move the controller to the standard RxJava and RxKotlin types. Metadata updates must still reach listeners on the same schedulers, errors must still be logged, and everything must still be cleaned up together.

The controller keeps one DisposableBag in compositeDisposable, built in the constructor. When it sets up the metadata stream, it passes metadataSubject through RxSchedulers.applySchedulers. It then subscribes via RxSubscriptions.subscribeBy with StackTraceLogger as the error handler, no completion handler, and MetadataCallback for each item. The mask argument 2 lets the completion callback fall back to its default. The result goes into the bag through DisposableBags.add. The other interactors have already dropped these wrappers in favour of CompositeDisposable, DisposableKt and SubscribersKt. Two of them now import RxExtensions for applySchedulers, so this class is the odd one out.

I'll change the field type and its constructor call to CompositeDisposable. The subscription line will call SubscribersKt.subscribeBy directly, and the result goes into the container through DisposableKt.plusAssign. The RxKotlin extension is called from Java here, so its default arguments don't apply. I could look for a Java overload or defaults bridge instead, but a visible no-op is clearer than a magic mask. So the onComplete slot gets an explicit lambda that returns Unit.INSTANCE, which keeps the current "nothing on completion" behaviour. Scheduling will go through RxExtensions.applySchedulers, matching what StreamLinkInteractor and SoftMixStreamInteractor now use. I still need to check that it behaves the same as the old RxSchedulers helper for an Observable.

The main edge case is ordering: the error handler must stay first, then completion, then next. If they get swapped, metadata would be sent to the logger. The compositeDisposable field is public, so any other code that reads it as a DisposableBag also has to change. That includes wherever the controller clears or disposes it, which probably still calls the old bag API and needs a look. The unused wrapper imports go, and the existing import of MetadataFormatter stays.

A test should push a MediaMetadataCompat into metadataSubject and check that MetadataCallback receives it. It should also push an error and check that it goes to the logger rather than crashing, and check that disposing the controller's container stops any further delivery.